When the character-by-character playback reaches a character that has a clip, the code looks up that character's video resource twice: once to decide whether to skip it and again to play it. The lookup should run only once per character, and the behaviour should stay exactly the same.

In playNextCharacter, the skip check calls getVideoIdForCharacter(c) and compares the result to -1. If the character has a clip, the else branch calls getVideoIdForCharacter(c) a second time to get the resource ID for setVideoURI. The mapping lives in getVideoIdForCharacter, so each played character pays for the lookup twice. The two calls can also drift apart if one is edited and the other is not. I'll look the ID up once into a local resourceId before the condition, then use that value both for the -1 test and for building the android.resource URI.

One cost: the lookup now also runs for whitespace, where before the short-circuit || skipped it. That's harmless as long as the lookup has no side effects and returns -1 or some ID for any character, which I should confirm. Whitespace is still skipped either way, and the no-break space still goes through the lookup as the comment describes. A test should check that whitespace, unmapped characters, and mapped characters each give the same skip-or-play result as before.